The daily-mix queue loader still gets its taste builder through the old taste-builder provider entry point. The rest of the player now goes through a renamed service locator with a changed API. The loader needs to obtain its taste builder through the current locator so it keeps compiling and behaving consistently with the player controller.

Right now DailyMixPlayableQueueLoader lazily resolves tasteBuilder by calling TasteBuilderServiceProvider.get() and then getTasteBuilder() on the result. The taste-builder API is moving to TasteBuilderServiceLocator. PlayerController already gets an ITasteBuilderService from TasteBuilderServiceLocator.getTasteBuilderService() and asks it shouldShowTasteBuilder() instead of isBoostEnabled(). With the old provider gone or renamed, this loader would no longer build. The fix is to use the same getTasteBuilderService() call and reach the builder through the service's getDelegate(). I'm not keeping a compatibility shim for the old name; matching the controller keeps one lookup path.

The lazy block and the nullable chain stay as they are, so a missing service still leaves tasteBuilder null rather than throwing. Whatever reads tasteBuilder probably relies on that. I still need to check that getDelegate() returns the same type that getTasteBuilder() did, so callers in this class don't need changes. A test should cover both cases: with no service registered, the loader still works and tasteBuilder is null; with a service registered, the delegate is the builder the loader uses.